The insurance view models, including the lose step's handleLoseResult, work through an unclear pair type (q.n_2) with accessors c() and d(), and through single-letter methods such as n() and l() on their live-data holders. Nobody can tell at a glance what these calls do. They should read as the standard Kotlin pair and LiveData operations, with behaviour unchanged, so the validation-to-navigation flow can be maintained and reviewed.

In handleLoseResult the service's validateArrays returns a q.n_2. I read its c() as the success boolean and cast it to Boolean. On success I write TRUE to the status flag through n() and send a FragmentArgs through n() on the alert event. That FragmentArgs carries InsurancePackageListFragment's tag and the string "9". On failure I write only FALSE to the status, and no per-field flag is touched. From how it is used, n_2 is probably kotlin.Pair: c() is getFirst(), and d(), used in the sibling view models, is getSecond(). n() is probably setValue and l() is probably postValue. The other view models get the same renaming, and the profile one also gets its list helpers renamed, so this file follows to match them.

I keep n() and l() distinct instead of folding both into one call. setValue delivers synchronously on the main thread, while postValue is queued, and the existing ordering of flag writes before status and navigation depends on that split. Here I keep the raw Pair and the cast, matching how validateArrays is probably declared. A null first element would still throw on unboxing, as it does now. A test should pin down both outcomes. A passing validation sets status TRUE and emits an alert carrying that tag and "9". A failing one sets only status FALSE and emits no alert.